The in-memory demo backend is still called AccountRepository, a name that suggests real account persistence rather than a local fake store. Coroutines such as review visibility updates should refer to the store by a name that makes clear they operate on demo data, so readers are not misled about where reviews, properties and inquiries live.

UpdateReviewVisibilityCoroutine keeps a manager field typed as AccountRepository and takes one in its constructor. In invokeSuspend it calls the static requireAdmin on that repository before touching its reviews list, then finds the first review whose id matches and changes only that match. The behaviour is fine. The trouble is the name: the class holds demo collections such as reviews, properties, rentalUnits and inquiries in memory, and calling it an account repository hides that.

I am renaming the type to DemoDataStore and updating every reference in lock step. That covers the field and constructor parameter here, the static helpers requireAdmin, getOwnedProperty, findPropertyByUnit, checkCounterparty, saveInquiry and requireProperty, and sibling coroutines like SetPropertyPublishedCoroutine and ProcessInquiryCoroutine. The local variable and parameter names can stay accountRepository, since only the type changes. Other call sites that construct these coroutines probably need updating and still need a look. Existing tests should pass unchanged. The one thing to confirm is that a non-admin still fails requireAdmin before the reviews list is read.